The sign-in form fragment still depends on the old locations of the analytics tracker and of the activity loading helpers. The sign-up side of authentication is being moved to the shared core analytics and common UI extensions, so the sign-in form now lags behind and will stop building once the old helpers go away. I want the sign-in form brought onto the same shared pieces as sign-up. Its loading indicator, hide behaviour and event tracking must stay as they are. Navigating to the sign-up form should also be reachable through the contract the fragment implements, not kept as an internal detail.

Today `SignInFormFragment` imports `AnalyticsTracker` from `app.reader.analytics.tracking.core`. It shows and hides the loading indicator through the `showLoading`/`hideLoading` extensions in `app.reader.ui.extensions.view`, each called on the activity when it is an `AppCompatActivity`. `navigateToSignUpForm` is a private helper that tracks the sign-up click with the source screen and then navigates. The sign-up fragment is already moving to `app.core.analytics.tracking.events.AnalyticsTracker` and to `hideLoadingDialog`/`showLoadingDialog` from `app.common.ui.extensions.view`. That leaves this fragment as the holdout on the older helpers.

The fix is mostly a matter of following the same imports. The tracker call sites keep their shape, since `trackEvent` is still called with an event name and a parameter map. For loading, `hideLoading()` maps to `hideLoadingDialog()`. Both `showLoading()` overloads call `showLoadingDialog(true)`, because the new helper takes a flag and the old call had none. I keep the existing `when (it) { is AppCompatActivity -> ... }` guard and don't restructure it, so the non-AppCompat case still does nothing. The `hide`/`show` view extensions stay on `app.reader.ui.extensions.view`. One thing deserves a look: `showLoading(show: Boolean)` ignores its argument both before and after this move. I'm not changing that behaviour here, but a test should make it visible.

`navigateToSignUpForm` becomes an `override`. That means some interface the fragment implements has to declare it. This is probably `AuthenticationCustomListener` or a view contract in that family, and I need to confirm which one and add the declaration there. Otherwise the override won't compile. Any other implementers of that interface will then need their own implementation or a default.

Tests should pin down three things. `hideLoading` dismisses the dialog through the new helper. Both `showLoading` variants show it. Triggering sign-up navigation still tracks the click event with the source-screen parameter before calling `goToSignUpForm` (or whatever the interaction target is). I also need to check that nothing else still imports the old tracker or loading extensions from this module.